When I edit my info and tap the first business-card slot, I choose the camera, then back out without taking a picture. Afterwards the card should still be empty, and tapping it again should again offer camera or gallery. The cancelled capture must not leave a stale or broken picture behind.

The J16 test for editing my info covers both cards, no cards, and saving with only one card, which gives the toast "名片需要设置两张" and keeps the screen open. It then moves straight on to choosing a new first card from the gallery. Nothing checks what happens when the camera comes back with RESULT_CANCELED. That path probably runs the same result handler as a real capture. It could write a picture path or flip the slot into its "has picture" state even though no file came back. The next tap on img_add1 would then take the wrong branch instead of showing the popup again.

I want to cover this in the existing flow instead of a separate test, because the following gallery step already taps img_add1 and expects the picker popup. That gives me the assertion for free. In the test I tap img_add1, press btn_take_photo in the popup, and take the started-for-result intent from Robolectric's shadowOf(change). I feed that intent back as RESULT_CANCELED with null data, and the existing gallery step then confirms that the popup still opens. The activity's onActivityResult probably also needs a look, so that it ignores non-OK results and null data.